When a streaming-account user logs out and logs back in within one process, the new session's quote should stream exactly as the first session's did. Right now the test harness cannot reliably exercise this, because state left by the previous test's streaming library can end the new engine.

AppHost's setup already resets per-process state between tests. It records uncaught errors, stores the FCM token, and clears Firebase instances, because the JVM keeps them across tests. It does nothing for DataCoreLibraryHelper, though. In a real app the last test's streaming connections would die with its process. Here the library lingers instead. Its close is posted to the main thread, so it probably runs only once the looper idles during the next test's first log-in, and at that point the late close tears down the freshly started engine.

I'll call DataCoreLibraryHelper.destroy() in setup, as a log-out does, and then ShadowLooper.idleMainLooper() so the posted close runs right away. I prefer this to guarding the close inside the library, because it copies what a fresh process really looks like. A new QuoteJobsTest test should log out and log in again as "stream" and then check that 00700 shows "Tencent" without "--".